The SMS verification screen builds its dialogs through a builder whose type and method names (single letters like F, A, y, H, q, s, a) say nothing about what they do. Reading or changing the "resend SMS / change number" picker or the error dialog means guessing what each call is for. The keyboard helper it uses also comes from an old utility class that the neighbouring login screens are moving off. The screen should read as plainly as those screens, with the same dialog and keyboard behaviour users see today, so future changes to the verification flow are safe to make.

Right now the loadingDialog field is typed as e.a.a.f_2. The options dialog is built with e.a.a.f_2.d_2: q receives the two option strings, s receives an item callback, and a().show() displays it. That callback treats index 0 as "resend SMS" and sends any other index down the "change number" path. The error dialog calls F with the message, A with the OK label, y with a positive-button callback that calls listener.onNumberChangeRequested() when a listener exists, and H with e.a.a.e_2.CENTER, then builds and shows. focusCodeInput waits 150 ms and then calls AppUtils.showKeyboard on the code field's editText. Nothing here is broken. The problem is that the intent behind each call is unclear, and the keyboard helper sits in the old support package.

The calls line up one-to-one with the material-dialogs builder: title, positiveText, onPositive, titleGravity with GravityEnum.CENTER, items, itemsCallback, and build. So I'll map each call straight across and leave the flow alone. The input and email screens are getting the same treatment, so all of them end up reading alike. I could move to a platform AlertDialog instead, but that would change how the dialogs look and how their callbacks are shaped, which goes beyond making the code readable. For the keyboard I'll call AndroidUtils.showSoftKeyboardCompat and keep the 150 ms postDelayed exactly as it is. I should still confirm that it shows the keyboard the same way AppUtils.showKeyboard did.

The lambdas must keep their signatures: (dialog, view, which, text) for the item callback and (dialog, which) for the positive button. The null check on listener and the which == 0 branch have to carry over unchanged, and the error text stays as the title with no body. The type of loadingDialog also changes. Wherever it is assigned, probably from ProgressDialogs, the value has to be a MaterialDialog, and that needs a look. Any other uses of the old builder or of AppUtils in this area should move over together, or the imports will no longer resolve.

A test should check these things. Picking the first option starts the resend path, and picking any other option requests a number change. Tapping OK on the error dialog calls onNumberChangeRequested only when a listener is attached. The error title is centred, and the button label is the OK string. After focusCodeInput, the keyboard appears for the code field once the delay has passed.